The Wizink screen reads the toolbar from ConstraintComposeTextBinding under the name `bar`. The binding only offers it as `includedBinding`, so that screen has nothing to read under its own name. The toolbar should also be reachable as `bar`, and existing callers that use `includedBinding` must keep working.

ConstraintComposeTextBinding keeps the included toolbar in `includedBinding`, which the constructor assigns from its first parameter. The Wizink screen expects the same toolbar under `bar`. Renaming the field would break every current reader of `includedBinding`, and a second IncludeToolbarBinding bound separately would risk two objects drifting apart. So I add a public final `bar` and assign it the very same `includedBinding` instance in the constructor. Both names then point at one object, and the constructor signature and argument order stay unchanged. ContainerBinding gets the same kind of alias, `transactionsView` for its RecyclerView, for the club movements screen.

Since `includedBinding` comes from a parameter, it can be null, and `bar` would be null along with it. That is acceptable because the two names never disagree. A test should build the binding and check that `bar` is the same instance as `includedBinding`, not just an equal one.